The commercial recipe details screen needs two behaviours pinned down by its tests. First, the clinic's map should actually be visible in the scrolling recipe view. It should have a real height and sit inside the map card, not collapse to nothing. Second, when a recipe fails to load, the screen should not leave bare captions such as "Номер рецепта" or a "QR-код рецепта" button with no data behind them. Once the loading indicator goes away, nothing from an empty recipe should show. Users should never see a half-built or empty recipe.

Today the `recipe()` helper signs in, starts `CommercialRecipeDetailsActivity` with the "rx-1" key in `EXTRA_KEY`, and waits for "Амоксициллин". The happy-path test checks the recipe number layout, the dosage text, the clinic name, and the two buttons that lead to usage and the QR code. Nothing checks the map beneath the clinic. A map inside a scroll view can easily end up with zero height and still pass every text check. Nothing covers a recipe that fails to load either. There the captions and buttons could stay on screen with no values.

I'll pull the sign-in and start into an `open(uid)` helper so a second test can open an unknown key. "rx-404" is probably absent from the test back end. `recipe()` keeps its wait for the drug name on top of `open`. In the existing test I'll find `prescription_details_map_view` and assert that it is shown and has a height above zero. I'll also assert that its grandparent is `map_card_constraint_layout`, so the map stays in the card and isn't moved elsewhere to get a size. This probably depends on layout fixes elsewhere that still need a look.

For the failure case, a check at one moment isn't enough. The captions have to be absent right away, while loading, and again once loading ends. So I'll assert that `Jobs.find` returns null for "Номер рецепта". Then I'll wait until `prescription_details_splash_progress_bar_full_screen` is no longer shown, and check both "Номер рецепта" and "QR-код рецепта" again. Waiting on the progress bar ties the later checks to the load actually finishing rather than to a timeout. The test needs `assertNull`. It does not dictate whether the screen shows an error or stays blank, only that empty captions and buttons never appear.